The view contract for the pay-card list is called `CardListView2`. The name gives no hint of which screen it serves, and the "2" suffix makes it unclear how it relates to any other card list view. I want it renamed to a descriptive name that ties it to the pay-card list, with the same behaviour: it still shows a list of cards. Every presenter and activity that refers to it should use the new name, so nothing is left pointing at the old one.

`PayCardListPresenter` casts its `viewApi` to `CardListView2` in two places. One is after a successful result, to call `showCards(cards)`. The other is in `showCardsFromFuture`, where it shows whatever the future returns within 200 ms, falling back to an empty list, before hiding the loading tip. `PayCardListDialogActivity` implements the same interface. The interface itself is tiny: a `@ViewAPI` interface extending `WbxViewApi` with only `showCards(List<CardBean>)`. I am renaming it to `PayCardListView` in its own file, which moves with the rename, and updating the import, the two casts and the activity's `implements` clause. The method signature stays exactly as it is, so runtime behaviour should not change.

I could add a new interface and keep the old one as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner. The `@ViewAPI` annotation probably feeds some code generation or registration keyed on the type name, so I still need to check that nothing refers to `CardListView2` by string or in generated sources. I also need to search the rest of the project for remaining references. A build, plus opening the pay-card dialog and seeing the list render, covers the check.